The card-found response handling reaches into internal members of generated classes instead of their public API. It posts the follow-up navigation through a binding's raw field `d` instead of its root view, and it subscribes to the clicks stream through a terse method `c`. The same clean-up is under way in other fragments. This handler should use the documented binding and RxJava entry points, so it builds against the public libraries and stays readable.

Right now ProfileResponseHandler posts a DispatchRunnable through `settingsFormBinding29.d`. The comment says this is the root view, and posting there runs the runnable on the UI thread after the current visibility changes. The clicks branch hands a fully built LambdaObserver to `clicks.c(...)`. The field name and the method name are both unclear. They only work if those internal members stay as they are. In other fragments I am already replacing `.d` and `mRoot` with `getRoot()`, and adding the fourth `Functions.emptyConsumer()` argument to LambdaObserver constructions. This handler should match.

`getRoot()` is the public accessor for the binding's root view, so posting through it keeps the same ordering. `subscribe` on an Observable with an Observer is the public route for subscribing. Its LambdaObserver already has all four arguments, so only the call changes. I am not touching behaviour. Each run of that branch still builds a new adapter and a new subscription, and this change leaves that as it is. A test should check that navigation still happens after the visibility updates, and that a click still reaches the callback dispatcher.